Tapping Favourites in the navigation drawer opens the Documents screen on its default page, not on the starred files. Users who pick Favourites expect to land straight on their starred PDFs. The drawer item should open Documents with the starred page already showing.

Right now the drawer's click listener closes the drawer and builds a fresh Document_frpdft with an empty bundle. It replaces the container with it under the "Document_fragment" tag, then selects Documents in bottom navigation. Nothing tells the fragment to show the starred page, so it opens on its default tab. The fragment already has favouriteFileIcon, whose click handler switches to the starred page. So I'll pass a boolean argument and have the fragment simulate that click once its listeners are wired, rather than duplicating the page-switch logic. Because performClick only runs a click listener that is already set on favouriteFileIcon, the call must come after the listener is set.

The listener must also select Documents before committing. That selection probably builds its own Documents fragment, so it must run first and then be replaced by ours, not override it. A test should click the drawer item and check two things: Documents is selected, and the view pager sits on the starred page, index 2.